SelectedFragment exposes its adapter and its local note list as public properties whose names start with an underscore. That convention normally marks a private backing field. Helpers in other files, such as the color-change, pin and add-widget handlers, and the selection tests all read these properties, so the names give a misleading picture of what is private and what is shared API. The properties should get ordinary public names. Behaviour must not change: selection, color change, pinning, filtering and the toasts should all work exactly as they do now.

In the fragment, `_adapterText` and `_listLocal` are plain public vals. They have no private counterpart, so the leading underscore tells readers nothing true. I'm renaming them to `adapterText` and `listLocal` and updating every reference: the fragment itself, the color-change helper, the pin toggle, the add-widget click, the `updateListLocal` extension and `SelectionTest`. Kotlin won't compile if a reference is missed, but other callers probably exist in code I haven't checked yet, so I'll search the project for both old names. Making the properties private with a separate public accessor would be the other option. I'm not doing that, because the helpers live outside the class and need direct access. In `updateListLocal`, `listLocal` is a non-null `MutableList`, so the `?.` calls there are redundant and become plain calls.

In `updateSelectedNoteColors` I'm also folding the three-line toast message into a single expression. It still reads `colorChangeLabel` and appends ".", so the text stays identical. I'm leaving the behaviour around it alone, including `listChangeColor` not being cleared between calls. The existing test already asserts the toast text `getString(R.string.colorChangeLabel) + "."` and the resulting `typeColor` order, and it will go through the renamed properties. A passing run should confirm that nothing observable changed.